The view-binding classes for our fragment layouts, including the Polona notes fragment, don't agree on how they look up child views. Some import a `ViewFinder` helper from `viewutils`, some from `views`, and some from `z5`. Those helpers don't share the same method names, and they sit outside the AndroidX view-binding support. Please make every binding class find its child views through the standard AndroidX view-binding lookup. That removes the scattered helpers and makes the bindings behave the way view binding normally does. It also keeps the classes easy to regenerate and maintain.

Today `FragmentPolonaNotesBinding` looks up each child view with `viewutils.ViewFinder.findChildViewById(rootView, id)`. It casts each result to the expected type: AppCompatButton, ErrorSectionLayout, LinearLayout, ImageView, ConstraintLayout, ProgressBar, RecyclerView or TextView. A null result breaks out of the `missingId` block with `id` still set, so the first missing view in the check order is the one reported. The sibling bindings do the same thing through other helpers. One uses `views.ViewFinder.findView`, which is generic and needs no cast. Another imports a `ViewFinder` from `z5`, a package whose purpose is unclear. This spread of look-alike helpers is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the call view binding expects.

In this file the fix is simple. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The explicit casts stay as they are. The AndroidX method is generic, so the casts are redundant, but keeping them leaves the code closest to its current form. I'm deliberately not adding a project-local wrapper: the AndroidX call already does the job, and another in-house helper would just add to the spread. The null checks, the order of the lookups and the `missingId` control flow all stay unchanged. The missing-view behaviour therefore stays the same, as long as the AndroidX lookup treats a missing id the way the old helpers did. That still needs a look, especially for `findView`.

The cast notes still apply. `collectionErrorLayout` must be declared as ErrorSectionLayout or a subclass. In the collection binding, `textView92` is cast to AppCompatButton, so a layout that declares it as a plain TextView fails with ClassCastException rather than the missing-view error. The swap doesn't change either of these.

The same import and call swap is needed in every binding class that uses one of the old `ViewFinder` classes. After that, I should check whether any code still imports those helpers, and whether the module declares the viewbinding dependency. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one view id and check that the thrown error names the first missing id in the check order.